In RemoveSourcesDialog, the loop over each experiment's steps uses an iterator named `i2`, which says nothing about what it walks. The name should make plain that it iterates over the steps, so the nested loops read more clearly. Behavior must not change.

When the utility file set is non-null, the code walks every experiment that ExperimentRegistry returns for the project. For each one it gets exp.getStepIterator(true) into an iterator called `i2`, pulls each CommonOptionSet, and then checks that step's options for editable FILE-typed values. The name `i2` looks like a leftover counter from an outer `i` and hides that this is the step iterator. Inside three levels of nesting, that makes the loop harder to follow than it needs to be.

I'll rename it to `steps`, which fits the method it comes from and the `stepOptionSet` variable it feeds. I could switch to an enhanced for loop instead, but that needs an Iterable and getStepIterator returns a bare Iterator, so a plain rename is the smallest change. The iterator is only used in the loop header and the next() call. No other file changes, and the test is simply that the project still compiles and the dialog behaves as before.